Activity request codes are scattered through the app as bare integers such as 1042, 1000, 1002, 1004, 1009 and 1022. A launch site and its result handler have to agree on a number that appears in two places with nothing tying them together. I want each code named once and shared, so the pairs cannot drift apart silently.

FifthKeyIntroActivity finishes in onActivityResult when requestCode == 1042 and hands every other code to super. The 1042 comes from callers elsewhere: KeysetViewRouter.transitionToTransferFunds launches TransferInfoActivity with 1042, and KeyStatusRow in the PayCard composable does the same. Nothing links those literals except comments, so editing one side quietly breaks the flow. The same pattern shows up with 1000 in TransferInfoActivity, SeedExportWordConfirmActivity and TwoHardwareKeysCheckActivity, with 1002 and 1004 in the router, with 1009 in HelpController and with 1022 in AreYouSureActivity.

I'll refer to top-level constants in the casa.keys.vault package everywhere. This uses REQUEST_CODE_TRANSFER_FUNDS. I'd rather not have per-class companion constants, because this code crosses screens and one shared definition keeps launcher and handler identical. The values have to stay exactly as they are now, for example transfer funds stays 1042. The finish-regardless-of-resultCode behaviour does not change. A test should launch the transfer flow and check that the result closes this screen.